All over the app, request option objects are built with a bare integer literal, `new RequestOptions(1)`. A reader cannot tell from the call what that `1` selects, and it sits next to the unrelated `1` and `0` passed to `resolveUrl`, which makes mixing them up easy. The call sites, including the broadcast and fly-screen requests in BarrageSender, should state by name that they want a JSON response. Request behaviour must stay exactly the same.

In BarrageSender, sendBroadcast, sendFly, and the two methods that fetch broadcast and fly-screen info each build their request options with `new RequestOptions(1)` before handing them to `BaseHttpRequest`. The meaning of `1` (JSON response handling) lives only inside RequestOptions. That magic number is repeated across many classes: RoomPlayerView, RoomFlipController, LoginHelper, AudioShowChatManager, the juvenile-mode activities and others. Several of them also call `resolveUrl(..., 1)` or `resolveUrl(..., 0)` on neighbouring lines, where the integer means something else.

I want a named constant, `RequestOptions.TYPE_JSON`, defined on RequestOptions, and every call site switched to it. I considered a no-argument factory or constructor for the JSON case. But keeping the existing int constructor and naming the value is the smallest change, leaves room for other types, and matches how callers already pass a type. An enum would be cleaner, but it would touch the constructor's signature and every consumer of the field, which is more than this cleanup needs.

The edge case that matters is value identity: `TYPE_JSON` must equal `1`, so behaviour does not shift. It should be a compile-time `static final int`. The `resolveUrl` integers are a separate concern and I leave them alone. I still need to search the rest of the project for any remaining `new RequestOptions(1)` and convert it too, and check whether other literal values are in use that deserve names. A small test should assert that `RequestOptions.TYPE_JSON == 1`, and that options built with it report the same type as before.